On the partner profile, when a verified partner turns the work status switch off and confirms, then turns it back on, the confirmation dialog still says "STATUS INACTIVE" and shows the go-inactive message. Yes does set the partner active, so the prompt contradicts what it is about to do. The dialog's message and label should match the requested status every time it is shown, not only the first time.

StatusDialog sets its message text and the "STATUS ACTIVE"/"STATUS INACTIVE" label in onCreate, based on active. onCreate runs only on the first show, and the profile reuses the same dialog instance. So a second toggle shows stale text, while Yes reads active fresh at each click and sends the right value. The class comment even records this split. The fix I want is to move the branch that fills messageText and statusText into onStart, which runs on every show(). The colored strings (activeHeading, activeNote and the rest) are built in onCreate, which has already run when onStart first fires, so they are ready to use. The Close/No/Yes handlers stay in onCreate. The other option is to have the caller build a new dialog each time, but that pushes the rule out to every caller. Setting the text in onStart keeps it inside the dialog. I also need to update the class comment.

The test in StatusDialogTest goes further. After the partner turns the switch off, it asserts the label reads "STATUS INACTIVE". It then clicks the switch again on the same dialog instance and asserts "STATUS ACTIVE". After Yes and the dialog closing, it checks that the stored vendorStatus is true again. That second label check is the one that fails today.